On the learning map list, if loading the next page fails, for example because the device is offline while the user scrolls to the end, the list gets stuck and never offers a way to fetch that page again. The user should be able to tap a retry prompt once back online and see the missing maps. Without this, those maps stay unreachable.

Today the list request in LearnMapActivity only handles success. That callback fills the adapter, calls notifyDataSetChanged, and clears refreshLayout.isRefreshing, and a comment says the indicator is cleared only there. When a request fails, nothing happens. The load-more footer is never marked as failed, so no retry prompt appears. mPageNumber has probably already been advanced for the attempt, so a later load would ask for the page after the one that was lost. I will override onFailure to call onNetError, so both failure paths run the same code. That handler clears the refresh indicator. When the failed request was a load-more rather than a refresh (!isRefresh), it also decrements mPageNumber and calls loadMoreModule.loadMoreFail(). The failed page can then be requested again with the same number. A failed pull-to-refresh should not touch the page counter.

The test seeds 15 extra maps next to the two existing ones, so page 2 holds the last two maps. It scrolls to the end while offline, reconnects, and taps "加载失败，点击重试". It then asserts that "补充地图14", the first map on page 2, appears. It removes the seeded maps afterwards.